The micro insurance screen no longer compiles against the current shared APIs. The analytics screen-name lookup now reports a nullable result, the group adapter takes a shorter constructor, and the payment method may be absent. The screen should build and behave as before: it should still log under its screen name, show its coverage list, and pick the payment type the same way.

Today MicroInsuranceActivity assigns AnalyticsTracker.getScreenName(...) straight to logTag, builds coverageAdapter with a trailing null argument to BalanceGroupAdapter, and reads paymentMethod.type as the fallback when orderPayment.paymentMethodType is null. All three break against the current shared code. getScreenName now returns a nullable string while logTag is non-null. BalanceGroupAdapter probably no longer accepts that fourth argument, or defaults it. paymentMethod is nullable at that point in the payment path. Other activities such as BankSlipActivity, SubMenuProductActivity, PDFRendererActivity, EstaparDashboardActivity and MaintenanceDashboardActivity need the same logTag adjustment, and all but BankSlipActivity the same adapter adjustment, so I follow their pattern for consistency.

For logTag I assert non-null rather than make logTag nullable. Changing the type of a field inherited from the base activity would spread through every screen. A screen name built from a fixed string resource and a live context should probably never be null, though that still needs a look, because the assertion throws during onCreate if it ever is. For the payment type I use a safe call. The explicit orderPayment.paymentMethodType still wins. paymentType is null only when both the explicit type and the method are missing, and the code that builds MicroInsuranceBody needs to tolerate that. A test should cover three cases: the explicit type overrides the method's type, the method's type is used when no explicit type is set, and a missing method with no explicit type yields null without crashing. It should also check that the screen launches with a non-null logTag and a working coverage list.